The promotion overlay is out of step with the reworked component model and promotion layout. It reads links under an accessor name the model no longer uses, and it builds each promotion layout with no layout parameters. Overlay campaigns should build again and size their promotion layouts correctly.

Today the overlay loops over model.getComponentLinks(). For each link it looks up the ScreenLayout by the link's screen index. Unless model.isPromotionHidden() is true, it adds a new PromotionLayout, so promotionLayout ends up pointing at the last one. That constructor gets the callback and then null in the last slot, so the layout has no parameters to size itself with. ComponentModel now keeps its parsed links in a list named links, filled from the "links" JSON, so the loop should read getLinks(). The model starts that list empty, so the null check is probably redundant, but it does no harm. I'll leave it.

PromotionLayout now takes layout params before the callback. I'll pass the params the overlay already has, which probably came in through the CampaignLayout constructor. I won't build fresh WRAP_CONTENT params the way applyPromotionViews does, because the promotion probably needs to match the campaign layer's size. The callback stays the layer's own listener. The getScreens().get(screenIndex) lookup still needs a look in case an index is missing. A test should check that each non-hidden link adds exactly one layout with the overlay's params, and that no layout is added when the promotion is hidden.